MainActivity still pulls its config, socket and logging from old packages. It uses an AppConfig and a SocketManager that the rest of the TV app has moved away from, and it logs through a helper with an unclear name. Splash, the base activity and the ticket fragments are being moved onto the shared config, websocket client and standard logger. MainActivity needs the same, so that every screen talks to one socket connection and the code builds and reads consistently.

Right now MainActivity imports AppConfig from app.tv.shared.lib.core.util and SocketManager from its websocket subpackage. In onCreate it logs through f_2.d(AppConfig.appName).c(...). In onStart it gets an EventBinder from SocketManager.getInstance().bind(this) and subscribes to "devices/pair" and "devices/register". BaseActivity, which this class extends, is moving to app.config.AppConfig and app.websocket.WebSocketClient, and it will call emit for "devices/register". If MainActivity binds through a different socket singleton, its subscriptions probably would not see replies to requests the base class sends. So I switch the binder source to WebSocketClient.getInstance().bind(this). I leave the EventBinder type and the subscribeNamed calls as they are, since EventBinder already comes from app.websocket.

For logging I use com.orhanobut.logger.Logger, as SplashActivity does. The tag stays AppConfig.appName and the message text stays "MainActivity.". I map d to t and c to i, as the other screens do; c was probably the info level, but that is worth confirming so the log level does not drift. I also need to check that app.config.AppConfig exposes appName. A test should start MainActivity with the extras that openPairedScreen builds. It should check that the activity comes up and binds through WebSocketClient, and that a "devices/pair" message reaches handlePairResponse.